The generated-style binding for the payment review screen calls into the data binding runtime through short, unclear names: a component type `e`, an included-layouts type `b`, and base methods such as `a(...)` and `g()`. None of these match the public androidx data binding API, so the class neither reads clearly nor builds against the real library. The class also leaves the library's abstract variable and field-change hooks unimplemented. It should use the library's documented types and methods and satisfy the full base-class contract, in step with the sibling binding classes, so the screen builds and behaves the same.

Today this binding is written against names that say nothing. The constructors take an `androidx.databinding.e`, the include table is a `ViewDataBinding.b`, and the view array comes from `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`. The root is tagged with `a(root)`, and rebinds go through `g()`. Each setter calls `a()` and then `super.g()`. Text goes through `androidx.databinding.a.d.a(view, value)`, and the included layout is flushed with `a(contactInfo)`. Overloads of `a` stand for at least four unrelated operations, so the code only makes sense if you already know the runtime. It also cannot compile against the published library, which exposes none of these names.

The fix is to map each call onto the library's real member by role. The constructor argument is a `DataBindingComponent`, the table is `IncludedLayouts`, and the array builder is `mapBindings`. Root tagging is `setRootTag`, scheduling is `requestRebind`, property notification is `notifyChange`, the text adapter is `TextViewBindingAdapter.setText`, and the nested flush is `executeBindingsOn`. The sibling classes, such as the hotel room, train search and flight search bindings, get the same mapping, so the naming stays consistent across the module. I am keeping the bodies and dirty-flag logic as they are: the `0x10L` reset in `invalidateAll`, the `0x2L`/`0x4L`/`0x8L` setter bits, and the `0x18L` and `0x14L` masks. That keeps the change to naming and contract only. The view-to-value pairing that the existing comment in `executeBindings` describes is not something I am touching here. It still needs its own look.

The include table needs more than a rename. The real `setIncludes` takes the index of the view that contains the include as its first argument, ahead of the layout names, the binding indexes and the layout ids. The old call had no such argument. I am passing 1. I still need to confirm against the layout that slot 1 is the parent holding the `contact_info_review_book` include, because a wrong index would leave `bindings[4]` unfilled or of the wrong kind. The other arguments stay the same: index 4 and `R.layout.contact_info_review_book`, with `bindings[4]` cast to `UserFormBaseBinding`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it is not a complete subclass. The layout exposes no variable through a BR id and observes no observable fields. Both methods therefore return false, which is the conventional "not handled" answer. I could route setVariable to the existing setters, but that would require BR ids the layout does not declare. Returning false keeps the current behaviour, in which callers use the typed setters.

Other places probably need the same treatment. Any caller that builds this binding with the old component type has to pass a `DataBindingComponent`, and the abstract parent's constructor signature must accept it as well. Other bindings in the module still using `b`, `e` or bare `a`/`g` calls need the same sweep, or the build will break mid-migration. I should grep for the leftover short names before finishing.

A test should inflate the review layout and confirm a few things. Construction succeeds, and the included contact block arrives as a `UserFormBaseBinding`. Calling `setVariable` with any id returns false. After setting the price and title and running pending bindings, the two TextViews hold the values the current masks route to them. `invalidateAll` also invalidates the nested contact binding. This pins the current behaviour so that the renaming is the only change.